The test helper's shared click takes an activity and a view id and waits 300 ms. Gallery and Settings tests can't use it, because their targets are row views inside lists and sheets, so each copies its own view-based click with a 500 ms wait. Unify on one helper that taps a view directly, and trim the helper's public surface.

Right now TestHost.click(Activity, int) looks the view up with findViewById, calls performClick, and runs the looper for 300. GalleryTest and SettingsTest each define a private click(View) that calls performClick and then run(500), because the views they tap are RecyclerView rows or children of dialog sheets, not views reachable by id from an activity. I want a single click(View) in TestHost that runs for 500, so the longer wait covers whatever the tap sets going in those screens. Callers that tap by id can pass activity.findViewById(id) themselves. That seems better than keeping both overloads, which would leave two different waits for the same gesture.

Any existing callers of the Activity-based click need to move to the new form. I should grep for them, since their effective wait grows from 300 to 500, which only makes them more tolerant. Both test classes drop their private copies and statically import TestHost.click. The Activity import becomes unused. grantPermissions is probably only called inside TestHost, so I want to make it private. That needs a check for outside callers first. The gallery and settings tests should keep passing unchanged as the proof.